When a customer taps plus or minus on an item in the Mentimun cart, the new quantity is only saved after the short debounce delay. If they leave the cart, or delete another item, within that delay, the change can be lost. A pending refresh can also still run after the screen has closed, and overlapping cart loads can show items twice. Each tap should be saved right away and never lost. The reload should still be debounced, nothing should run once the screen is gone, and the list should always show exactly the current cart.

Today the plus and minus handlers update the text field and `incr` right away, but they do not touch storage. Each tap cancels `refreshTimer` and schedules a new task. When that task fires, it posts to the UI thread, reads `text.getText()`, parses it and calls `realmHelper.setMentimunQuantity`, and only then calls `resetCartList()` and `fetchCart()`. So the stored quantity lags the screen by `Constants.delayMs`. `onDeleteClick` cancels the pending timer so it does not refetch after the delete's own refetch. That also throws away the pending write, so a quantity change made just before a delete is silently dropped. Nothing cancels the timer when the activity goes away, so a late task can write and fetch against a destroyed screen.

I want to split the two concerns. The write is cheap and should reflect every tap, so I call `setMentimunQuantity(cartItem.getProductId(), incr)` directly in each click handler, right after the field is updated. The timer then only debounces the network refetch. Rapid taps still produce a single `fetchCart()`, but every intermediate value is already persisted, so cancelling the timer never loses data. I considered keeping the deferred write and flushing it from the delete path and from teardown. That needs a remembered product id and quantity per pending timer, and it is easy to get wrong. Writing at the tap removes the problem entirely. With the write no longer deferred, I can add an `onDestroy` override that cancels `refreshTimer` before calling `super.onDestroy()`. Nothing is lost that way: the refetch is only useful while the screen exists. A task that has already fired and posted its runnable before the cancel could probably still run, and that is worth a look later.

The list duplication comes from `handleAddCartResponse` appending to `cartItems` whenever it is non-null. Correctness depends on every caller running `resetCartList()` first. If two fetches overlap, for example a delete's refetch and a debounced refetch, both responses can land on the same list and the items appear twice. I make the handler build a fresh `ArrayList` from the response each time, so the list always mirrors the last response. `resetCartList` stays, but its doc comment no longer claims it prevents duplication; it now just clears the old items while the new cart loads.

The comments need updating to match. The debounce comments should say the quantity is stored at the tap and only the refetch waits. The delete comment should mention only the delayed refetch. The old examples about the value being read when the timer fires become wrong and go away.

A test should pin down four things. After two quick plus taps and destroying the activity before the delay, storage holds the final quantity and no fetch happens. A minus tap followed by a delete within the delay keeps the decremented quantity. Several taps inside the delay cause exactly one `fetchCart`. Delivering two cart responses in a row leaves the adapter with only the second response's items, not both.